There is no way today to ask whether the accompaniment a singer picked is still downloading or already on the device. Screens that list or open a song need to show "downloading" versus "ready" for a given accompaniment id. When an accompaniment has been taken, it should count as downloading while its partial file is present, and as downloaded once the finished file exists. Ids that were never taken should be neither. This matters so the recording flow and any listing can show the right state instead of guessing. The behaviour should be covered by a test.

Right now Song only knows about the user's own recordings through MySongSheet. The accompaniments a singer takes are stored in the BanZouDownloadSheet table, and KBanZou can work out their local file. Nothing connects these to a Song, so no caller can ask about download state by uid. I'm adding a small Channel helper that reads the sheets newest first by CreateAt. It turns each one into a Song with uid and bzid set to the mid, baseURL set to the path with its cache param, and fileURL set to the local file's absolute path.

On top of that, Song.isDownloaded(uid) finds the matching entry and checks that fileURL is not empty and that the file exists. Song.isDownLoading(uid) checks for the tmp file that FileUtil.url2Md5LocalFile produces in the banzou cache dir when the tmp flag is true. I'm deriving state from files on disk rather than storing a status column. The downloader, RecordMusicFragment, already writes to the tmp file and renames it when done, so the files are the truth and there is nothing to keep in sync. Probably the rename leaves no tmp behind, which is what makes the two states exclusive. An unknown uid falls through to false for both.

The lookup scans every taken sheet on each call. That's fine for the small number of accompaniments a user takes, though it hits the database each time. If the finished file is deleted, isDownloaded goes back to false, which is what I want.

The test in SongTest inserts a sheet built by KBanZou.toBanZouDownloadSheet with a CreateAt set. It first asserts that the sheet alone counts as not downloading. Then it creates the tmp file the same way the fragment does and asserts downloading but not downloaded. It renames the file to getBanZouLocalFile and asserts the reverse. Finally it asserts that an unrelated uid is not downloaded. This pins the file-based contract the fragment relies on.